The view setup code in our game screens and image fragments still wraps almost every findViewById call in an explicit cast such as (ImageView) or (ConstraintLayout). The lookup already returns the requested view type, so the casts are redundant: the IDE and lint flag them, they add noise to long setup blocks, and they make these screens inconsistent with neighbouring lines that already omit the cast. Please clean up these redundant casts across the affected screens, with no change in behaviour, so the warnings go away and the setup code reads consistently.

In the card reveal controller, the view creation method looks up a long run of views from rootView: the seven slot images, seven boxes, three options, the dog images, the bone and the back button. Each is written as a cast to ImageView around rootView.findViewById. A few lines further down, hintHand, wave and wave1 are already assigned from findViewById with no cast, so the block mixes two styles for the same operation. The same pattern appears in the other fragments and in the pieces activity, with casts to ImageView, TextView, RelativeLayout, LinearLayout, FrameLayout and ConstraintLayout.

The casts exist because findViewById used to return a plain View. On current platform levels it is declared generically, returning a type parameter bounded by View, and the compiler infers that parameter from the assignment target. Since every one of these calls assigns straight into a field or local already declared with the concrete type, the explicit cast adds nothing, and the tooling reports it as redundant. That the uncast lines for hintHand and wave already compile in this file tells me the generic signature is what we are building against, so removing the casts does not depend on any build setting change.

I prefer simply dropping the cast over alternatives like switching these screens to view binding. Binding would remove the lookups entirely, but it touches layouts, field declarations and lifecycle handling across many screens, which is far more than a warning cleanup justifies. Dropping the cast keeps every field, every id and every assignment order exactly as it is; only the redundant syntax goes.

The behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever declares a different view class under one of these ids, the failure surfaces at the same line with the same ClassCastException as before. A missing id still yields null just as it did. The one place to stay careful is any call whose result is not assigned to a typed target, for example passed straight into a method or chained, where inference would fall back to View and a cast might still be needed; in the blocks I am touching every call is a plain assignment, so that does not arise, but I check each file as I go. The work spans this controller, the two image fragments, the lion fragment and the pieces activity, plus other screens with the same pattern, where Activity.findViewById is generic in the same way.

There is no new logic to test. The useful checks are that the project compiles, that lint no longer reports redundant casts for these lines, and that each affected screen still inflates and wires its click listeners correctly in a quick smoke run, which confirms that the inferred types match the fields they land in.